The order list, shopping-cart, pay-order and order-detail screens keep one child adapter per appointment and reuse it when a row is bound again. To give a reused adapter the current item's service list, the code writes the adapter library's internally restricted data setter, and in this file it has to silence compiler visibility errors to do so. That can break on a compiler or library update. The wanted outcome is the same behaviour through the library's public API, without any suppression.

Today, when `orderPayServerItemAdapter` or `costAdapter` already exists for an appointment, `convert` assigns `item.medicalAppointmentServiceList` straight to the adapter's `data`. That setter is not public in BRVAH, which is why `convert` carries `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Relying on that suppression is fragile, and the same pattern appears in `OrderShopCarAdapter`, `OrderListAdapter` and `OrderDetailAdapter`, so all of them should move together. The public `setNewInstance` takes the list instance as it is, like the direct assignment, so the child adapter and the entity keep sharing one list. It also notifies the adapter, which the direct write probably did not. Since the adapter is attached to the RecyclerView again right after, that extra refresh should do no harm. With the setter gone, the suppression on `convert` can go too.

In `OrderDetailAdapter` I also tighten the constructor to take a `MutableList`, and I set `inHouse` as a property instead of calling `setInHouse`. Whether that setter is still exposed the same way needs checking. A test should bind one row, rebind it with another appointment's item through the cached adapter, and confirm the child list shows the new services. I also need to check how a null or empty service list behaves.